Each screen test class keeps its own private copies of the same small helpers: view lookup, typing, clicking, toast checks, answering a started-for-result activity, popup menu picks, tapping Yes on a dialog, signing in as a store user, and calling the API as another user. The copies have already drifted. The account tests' result answer takes a result code and the profile tests' does not, and the profile tests pull in OkHttp only to post a form. The profile tests should rely on one shared set of helpers so new job tests stay short and consistent.

Right now the profile test class defines, for itself, the `v`, `type` and `click` extensions on `Activity`, a `toast(res)` assertion, `answer` for activities started for a result, `menu` for popup items, `yes` for the confirm dialog, `signInAs`, and an `api` helper. That helper builds an OkHttp `FormBody` and posts it with the user's `access_token` header. The account tests and the chat tests carry near-identical private copies. They differ in small ways: the account `answer` takes a `code` argument, the profile one answers `RESULT_OK` when it runs no screen, and the chat tests sign in with a hard-coded "secret12" while the profile tests hard-code "Passw0rd".

The root of the problem is that the shared base, `AppTest`, only offers `signIn(email, password)` and a few launch helpers, so every test class grows its own toolkit. I am moving the general helpers up into `AppTest` as public members. `signIn(u: Store.User)` reads `u.password` from the store, so no test has to repeat the password it created the user with. `api` now uses `HttpURLConnection` with a URL-encoded form body and returns the status code. The `v`/`type`/`click` extensions, `click(view, id)`, `text(view, id)`, `toast` by string or resource, and `yes` sit alongside it. The profile test then drops its private versions and calls `signIn(me)` instead of `signInAs(me)`.

I am putting `api` on plain `HttpURLConnection` instead of keeping the OkHttp variant, even though OkHttp is already in the profile test. A JDK connection keeps the base class free of a client library just for tests. Returning the status also lets a test check it, while existing callers can ignore it as before. Keeping `signInAs` as a thin alias would have been possible, but one overload of `signIn` taking a user reads better and matches what the chat tests already want.

Some things stay local to the profile tests on purpose. `pickPhoto`, the `rows` helper that measures a `RecyclerView` at 1000 by 4000, `user(name)`, and the private `Activity.text(id)` all stay, because they are specific to these screens. `Activity.text(id)` does not clash with the base `text(v: View, id)`, since an `Activity` is not a `View`. `pickPhoto` still calls `answer(a, Intent().setData(...))` positionally with an `Intent` as the second argument. I still need to check how the shared `answer` orders its parameters. If it follows the account version, with `code` before `data`, that call will not compile and needs a named argument or an overload. The imports for OkHttp and `RuntimeEnvironment` go, while the shadow imports the remaining tests use should stay.

Other changes go with this. The account tests lose their private copies in the same way. The chat tests move their ann/bob setup and the reflective `Store.Link` construction into `createAnnAndBob()` and `connect()` on the base. Any other test class with its own `signIn(u)` or `v` will now shadow or clash with the base members and needs a look.

No behaviour of the app changes, so the test for this is that the profile, account and chat suites keep passing. The calls that matter most are the API ones: following, sending requests and accepting them through `api` must still reach the stub server with the right token and form fields. The follower and request counts the profile tests wait on depend on that, as does signing in with the store's stored password for users created with "Passw0rd".